The activity's three broadcast receivers (ringtone set, audio service, playlist manager) are top-level classes whose names contain a dollar sign, such as Radio97044$SetRingtoneReceiver. Build tools, ProGuard rules, manifests and stack traces read `$` as the marker of a nested class, so these names are confusing and can collide with real inner-class binary names. The sibling radio activities have the same problem. I want the receivers to have ordinary names with no `$`. The activity should register and handle the same broadcasts exactly as it does now.

Today the activity keeps three fields typed as Radio97044$SetRingtoneReceiver, Radio97044$AudioServiceReceiver and Radio97044$PlaylistManagerReceiver. When the matching filters are set up, it constructs each one with `this` and registers it. The filters cover TRACK_CHANGED and ERROR for the audio service, RINGTONE_SET and ERROR for the ringtone service, and the Radio97044 PlaylistManager PLAYLIST_EXPANDED and ERROR actions for the playlist. Java accepts `$` in identifiers, so this compiles. But the compiler gives a nested class named SetRingtoneReceiver inside Radio97044 the same binary name, Radio97044$SetRingtoneReceiver. Any tool that splits on `$` will also read these as inner classes of the activity. That is the fragility I want gone.

The names themselves suggest one option: turn the receivers into real nested classes of Radio97044. I'm not doing that. Each receiver already takes the activity through its constructor and lives in its own file, and folding them in would make an already long activity longer. Instead I'm giving them plain top-level names that carry the activity number as a suffix: SetRingtoneReceiver97044, AudioServiceReceiver97044 and PlaylistManagerReceiver97044. This matches what Radio97030, 97033, 97034 and 97039 get, where the number keeps each activity's receivers distinct. The receiver classes need the matching rename, and their own source files move with them. Any manifest entries, ProGuard keeps, or other references to the old `$` names still need a look.

Only the types change. The intent filters, action strings, categories and registration calls stay as they are. The fields still need to be unregistered in the teardown path, and that code uses the field names, so it should compile untouched. A check should confirm the project builds with no class name containing `$` apart from genuine inner classes. It should also confirm that starting the activity registers each receiver once, and that broadcasting TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED still reaches the right renamed receiver.